Several Robolectric test classes each carry their own copy of the code that walks from the launcher splash screen, taps the agreement, and opens the main screen. They also repeat the code that picks up the next started activity. The copies drift slightly: one checks the activity class and others don't. I want one shared way to do both, so the tests stay consistent and short.

Today `practice()` in SkillWrongActivityTest builds SplashActivity from the launch intent and clicks `tv_agree` in one of its windows. It then polls `shadowOf(app).nextStartedActivity` and builds MainActivity from that intent. After logging in and tapping `layout_skill_skill`, it repeats the same polling to build SkillPracticeActivity. HomeCardPagesTest, ExamTest and SkillPracticeTest each have a near-identical private `mainScreen`/`homeTab`/`follow`. Only ExamTest's `follow` asserts that the started intent targets the expected class. I'll move both helpers into AppLauncher's companion: a reified `started<T>()` that waits for the next intent, asserts the component class name and sets the activity up, and a `mainScreen()` built on it.

Putting the class check in the shared helper means every caller gains the assertion ExamTest already had. A wrong navigation then fails loudly instead of building the wrong page from a mismatched intent. AppLauncher has no `app` field, so it has to use `RuntimeEnvironment.getApplication()`. It also needs the fully qualified `com.elnovik.mod_main.R` and imports for MainActivity, SplashActivity and assertEquals. The login and waits in `practice()` stay as they are. The existing tests exercise the helpers; no new test is needed.